The gallery screen lists each album's title, date and description, but no photos appear in any row, even though the server sends each album's picture addresses as a comma-separated list. Every album should show all of its photos side by side in the row's picture area, including albums with a single photo. Tapping a photo should keep its current behaviour. A scrolled, reused row must show only its own album's photos.

Right now `onBindViewHolder` sets the text fields and the date but never calls `addImagesQuilts`. Even if it did, the method would not help. It splits the string and loops to `NUM_IMAGES - 1`, which its own comment describes as one short of the array length. So the last URL is never loaded, and a one-photo album yields nothing. The `ImageView`s it builds with Glide and the click listener go into a local list that is never handed to `quiltView`. The row's `QuiltView` is a bare container, and the model has no field carrying the images at all. I bind `addImagesQuilts(galleryModelClass.getImages(), holder.mQuiltView)` and run the loop over the full length. Then I pass the list to the quilt view.

Other code has to change too. `GalleryModelClass` needs an `Images` field with a getter. `QuiltView` needs a method that takes the list, so it turns into a horizontal layout with equal-weight children. Because rows are recycled, that method has to clear old children before adding new ones, rather than appending. A null `Images` value would still fail at the split, so that needs a look. A test should bind a two-photo album and get two children. It should also bind a one-photo album and get one child, and clicking that child should toast "image 0 clicked!".